The activities cast every `findViewById` result to the type of the field it is assigned to, for example `(TextureMapView) findViewById(...)` or `(TextView) markerView.findViewById(R.id.tv)`. These casts are redundant noise that the IDE flags, and they clutter every `initViews`. The lookup code in the affected screens should read cleanly without explicit casts, and view binding and marker info windows should behave exactly as they do now.

In RoadstateActivity's `initViews`, each view field is assigned from `findViewById` with an explicit cast: `mapView`, `backLayout`, `roadLayout`, `trafficIcon`, `stateListView` and `scrollView`. The marker click handler does the same for the `TextView` it looks up on `markerView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant, and dropping them leaves behaviour unchanged. I still need to confirm the project's compile SDK is new enough for that signature.

I'll remove only the casts and leave the ids, the field types and the surrounding logic alone. The one that needs care is `markerView.findViewById`, which is a call on a `View`. That form also has to be generic for the change to compile. The same cleanup should go through the sibling activities: ServiceZoneActivity, PathplanActivity, RoadstateDetailActivity, AllEventActivity, WaterActivity, EventDetailActivity and others. That keeps the codebase consistent. No new test is needed beyond a successful compile. A smoke run that opens each screen and taps a marker confirms the inferred types still match the layouts.